The WeChat pay callback activity and the WeChat login callback activity each set up their own WeChat API handle with the same app id, and they repeat the same intent-handling boilerplate. When the app id or the handling changes, the two can drift apart. The pay callback should receive callbacks exactly the way the login callback does. Its only difference should be how it turns the payment result into a RxBus event.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler by itself. In onCreate it builds an IWXAPI through WXAPIFactory with "YOUR_WECHAT_APP_ID". It calls handleIntent from both onCreate and onNewIntent. That passes the intent to api.handleIntent and then finishes, and it has an empty onReq. WXEntryActivity, the login callback, has the same receiving pieces: it creates the API with the same app id in onCreate and calls handleIntent(getIntent()). So the pay activity's body is a second copy, and its comment has to stay in step by hand with the PayReq app id in VipCenterActivity and TransferCardActivity.

I'll have WXPayEntryActivity extend WXEntryActivity. I'll drop its own api field, onCreate, onNewIntent, handleIntent and onReq, and keep only the onResp override that posts PayResultEvent over RxBus. I prefer this to pulling out a shared base class because WXEntryActivity already is that base, and the SDK only cares that the pay activity is a handler. Before relying on it, I need to check a few things in WXEntryActivity. Its onNewIntent and handleIntent must match the removed code. handleIntent must still call finish(). Its onReq must be harmless, and nothing login-specific may run before onResp is dispatched, because the subclass's onResp replaces the parent's. I'll also update the comment in WXEntryActivity to say its app id is the one used for the PayReq too. A test should confirm that a pay response still emits PayResultEvent, and that the activity still finishes after handling both a first intent and a new one.